The Room-backed reminder repository no longer fits the rest of the reminders code. Scheduled (text) reminders now carry a `ScheduledNotificationData` payload, so the repository's stored reminder value must accept and return that type. Reading reminders into `NotificationEntry` objects should keep working now that reminder repositories hand back `io.reactivex.Single`. We want the repository to build again and behave as before. Scheduled reminders should be saved and read back with their payload intact, and filtered member lookups should still return the matching entries. Otherwise reminders can't be stored or shown.

`RoomReminderRepository` stores a reminder's payload in `ReminderDataValue`, which has four nullable slots: `meds`, `temps`, `cachedTemps` and `textReminder`. The companion's factory fills exactly one slot, picked by `instanceof` on the incoming `NotificationData`, and leaves the rest null. Today the `textReminder` slot, the constructor parameter, the `instanceof` check and cast, and the local in `hashCode` all use `NotificationData.TextReminderNotificationData`. Text reminders are now modelled as `NotificationData.ScheduledNotificationData`, so those references no longer line up with the model. A scheduled reminder also would not land in any slot, so it would be saved with no payload.

I retype the slot, the constructor parameter, the `instanceof` branch and the `hashCode` local to `ScheduledNotificationData`. I keep the field name `textReminder` and the local's name. The value is probably serialized by field name, and renaming it could stop already stored reminders from reading back. I still need to check the equals, toString and any component accessors further down this class, plus the code that turns a `ReminderDataValue` back into `NotificationData`. Any that still name the old type have to follow. The null handling stays as it is: the no-arg constructor passes four nulls, and `hashCode` skips a null `textReminder`.

The second problem is in `observeMembersWhere`. `Single.just(Boolean.TRUE).map(...)` now yields an `io.reactivex.Single`, like the `ReminderRepository` interface, which moved its abstract methods to that type. The chain after it calls `.n()`, `.n(ListIdentity.INSTANCE)` and `.r(...)`, which belong to the `m0.c.n` type. One option is to rewrite the chain with io.reactivex operators (flatten, map, filter, collect). That would touch the flattening, conversion and filter logic and risk changing its behaviour. The interface already bridges the two types with `n.of(...)` in its default methods. So I wrap the mapped Single in `m0.c.n.of(...)` and leave the rest of the chain as it is. The logic stays the same: load all reminders from `database.reminderDao().observe()`, convert each with `toModelEntry`, keep those matching `where`.

Other callers may still use the old payload type or depend on `m0.c.n` return values from this repository. The receivers, the app and the rescheduler reach it through the interface's default methods. I should check that the repository's overrides match the new `Single`-returning signatures. I should also check the remaining code paths that build `NotificationData` from a stored value.

A test should save each payload kind through the companion factory and confirm that only the matching slot is set. A `ScheduledNotificationData` should end up in `textReminder`, and a `CachedTemperatureNotificationData` in `cachedTemps`. Two values with the same scheduled payload should have equal hash codes, and the all-null value should hash without failing. For `observeMembersWhere`, seed several reminders, pass a predicate that accepts only some of them, and check that exactly those entries come back converted. An empty table should give an empty list.